The app never registers with GCM when it has no registration ID. The sender ID exists only as a literal in the GCM intent service. Registration and message checking need to use one shared sender ID, so that the two cannot drift apart and push messages are not dropped.

Right now `GCMIntentService` hands the literal "YOUR_GCM_SENDER_ID" to `GCMBaseIntentService`. As the comment says, the GCM library registers under that sender and checks incoming messages against it. Nothing else in the app holds that value. I am about to make `GcmOnlineSync` call `GCMRegistrar.register` when GCM is available and `getRegistrationId` comes back empty. That call needs the same sender. If I copied the string, a later edit to one copy would make the library reject messages from the other sender, and nothing would report it.

So I'm putting a public `SENDER_ID` constant in `GCMUtils` and pointing both the constructor and the registration call at it. That needs one new import here. The value itself doesn't change, so it still has to be set to a real sender before messages can arrive. A test could check that the intent service's sender and the registration sender are the same. It could also check that registration runs only when GCM is available and no ID is stored yet.